The view lookups in YangDetailActivity's initView, and in the other activities and adapters, carry explicit casts on every findViewById result. With the generic findViewById these casts are redundant. They trigger lint warnings and clutter the code. Remove them across the project without changing behaviour.

Right now initView in YangDetailActivity assigns mTitleTV, mTimeTV, mContentTV, mAddrTV and mTelTV through explicit TextView casts, and mYanglaoIV through an ImageView cast. The same pattern repeats in OrderDetailActivity, ShopDetailActivity, JobDetailActivity, UserInfoActivity, ForgotpwdActivity, the camera recognition activities and YangAdapter's ViewHolder. With the generic findViewById these casts add nothing, because the return type is inferred from the field being assigned.

I will drop the casts and leave the IDs and fields as they are, so nothing changes at runtime. This probably depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. The adapter calls view.findViewById, and that takes the same inference. Targets that are not plain fields, like the local TextureView, still infer from the declared type. A compile check is the real test.